The shared UI components have been renamed to one consistent set of parameter names. The app toolbar still calls them with the old names. Its preview button draws through BasicImage with defRes, the avatar uses AlkImage with defRes and circleCrop, and the notifications badge reads unreadNotifications. Update the toolbar to the unified image and shared-state API so it builds and behaves the same.

The toolbar has three spots that use the old API. In AlkToolbarV2Preview, a toolbar button's icon is a BasicImage with a url and defRes, clipped to CircleShape. In DefaultAppBar, the user avatar is an AlkImage with defRes and circleCrop = true at 32 by 32 dp. The notifications BadgedBox reads sharedState.value.unreadNotifications, both for the "greater than zero" check and for the number it prints. The image components now seem to be merged into one AlkImage that takes url, placeholder and circular. This matches the other call sites, such as ForwardMessageDialog, CreatedAt and AlkMentionUserV2. The shared state probably exposes notificationsBadgeCount now.

I map the parameters one to one: defRes becomes placeholder, and circleCrop becomes circular. In the preview I switch to AlkImage with circular = false. The modifier already clips to CircleShape, so the icon should still look round. I rename the badge field in both places so the condition and the number agree, and the badge still hides when the count is zero. I still need to check that the SharedState property is really named notificationsBadgeCount and keeps the same meaning. Nothing here lends itself to a unit test. A preview or screenshot should confirm the avatar placeholder and the badge count.